The datatype definitions for this database describe each type's network data category as a bare integer, such as 8, 12, 13, 17 or 23. The same integers appear again in the table that maps a network category, native type name and length to a datatype. Nobody can tell from reading the table that 13 means an integer category or that 10, 11, 14, 15, 16, 22 and 24 are date formats, so mistakes are easy to make and hard to spot. The categories should read by name, here and in the sibling datatype classes, and every type mapping should stay exactly as it is now.

Each TsDatatype here passes its network data category as a plain int in the fourth constructor argument, commented only as "data category". The same number often repeats in the next argument, the datatype char length, so the two are easy to mix up: DATE_T passes 8 and 8, TIME_T 19 and 19, TIMESTAMP_T 9 and 9, DECIMAL_T 17 and 17. DB_DATATYPE_MAP then keys DatatypeMapEntry rows on those same bare integers, plus a native name or NATIVE_DATATYPE_ANY and a length, where -1 means no length. Nothing in the file says what 1, 2, 3 or 26 stand for.

The cause is just missing names. I'll use NetworkDatatype constants in both places: ALTCHAR, ALTCLOB, BINARY, BLOB, BOOLEAN, CHAR, CLOB, DATE, DATETIME, DMYDATE, EURDATE, FLOAT, INT, ISODATE, JULDATE, MDYDATE, PACKED, DECFLOAT, TIME, TIMESEP, TIMEUSA, USADATE, VARCHAR, YMDDATE and DATETIMETZ, with UNSUPPORTED for the 0 on UNKNOWN_T. I'm doing this as a substitution, not a redesign of TsDatatype or DatatypeMapEntry. The sibling classes (the UDB, Teradata and Oracle datatype tables) get the same treatment, and the values only stay meaningful if everything shares one vocabulary. Switching the parameter to an enum would touch every constructor call and every consumer of the category. I still need to confirm that the constants hold exactly the integers they replace and that they fit the existing parameter types without any change to the signatures.

Getting each value exactly right matters more than anything else. The order of DB_DATATYPE_MAP is significant, because a lookup matches on category, then native name, then length. So I keep every row in place with its name and length untouched: the FLOAT rows with length 21 and then DOUBLE, the INT rows with lengths 1, 2, 10 and 19, and the "GRAPHIC", "VARGRAPHIC", "XML" and "DBCLOB" rows ahead of their NATIVE_DATATYPE_ANY fallbacks. Some mappings look odd, such as BOOLEAN going to SMALLINT_T, the "CHAR" binary category going to BINARY_T, and REAL_T sharing FLOAT with DOUBLE_T and FLOAT_T. I leave them as they are, because this is a readability change and not a behavior change. The same holds in the Oracle table, where FLOAT_T carries the DECFLOAT category next to a char length of 12.

I only change the category argument. The char length stays numeric. For BIGINT_T (category INT, length 31) and DOUBLE_T (category FLOAT, length 33), the two arguments already differ, so I need to replace the fourth argument and not the fifth. The trailing comments stay, though the wider identifiers push them out of alignment. That's cosmetic.

There are other datatypes in this file whose definitions I'm not touching here, such as CHAR_T, VARCHAR_T, BLOB_T, GRAPHIC_T and XML_T. I need to check whether they already use named categories or still pass raw numbers. Any other code that compares a category against a literal int probably deserves the same change, but that can come later.

A test should pin down behavior, not spelling. For each NetworkDatatype constant I use, it should assert the numeric value the table relied on before. It should also run a set of representative lookups through DB_DATATYPE_MAP and check the resolved TsDatatype: category INT with lengths 1, 2, 10 and 19; FLOAT with length 21, with "DOUBLE", and with no length; CLOB with "XML" and with "DBCLOB"; each date-format category resolving to DATE_T; TIMESEP and TIMEUSA resolving to TIME_T; DATETIMETZ resolving to TIMESTAMP_T. It should also check that UNKNOWN_T still reports the unsupported category.